Our Robolectric job tests press buttons, list rows and dialog buttons by calling performClick directly on the view. That skips what a real finger does and can pass even when the view could not actually be tapped, for example when it is hidden, disabled or not yet laid out. The tests should press things the way a user does, so they catch flows a user could not complete.

In this test, openProduct waits for the product list's first view holder and then calls performClick on its itemView. The install-on-another-device test calls performClick on the footer section and on the choose-device send button. performClick runs the click listener no matter whether the view is shown, enabled or anywhere on screen. So a regression that hides or disables one of these controls would go unnoticed. I want one shared tap helper on TestApp that the job tests all use. It should behave like a real touch, probably by sending down and up touch events at the view's position, and fail when the view cannot be tapped. Then I replace every direct performClick with it.

Other test classes need the same replacement. ProfileDevicesJobTest also needs a step after a tap that opens a dialog, because the dialog has to be drawn before its positive button can be tapped. ListView rows need their own tap helper in place of performItemClick. The settle calls stay where they are. Here, the share intent checks after the send tap should still pass. That shows the helper still reaches the click listener on views that are really visible.